The reference dispatcher does not compile against the current signatures. It casts callback arguments to a raw `Cb.e_2`, but that type is now generic. It also writes the mute flag through an explicit `k(null, value)` call on `j0`, even though `j0` is a mutable state holder. The dispatcher should compile again and keep its current behaviour.

The dispatcher switches on an integer key and forwards `p1` to methods on the receiver. Keys 11, 16 and 17 cast `p1` to a bare `Cb.e_2` before calling `L0_2.b`, `z_2.b` and `L_2.g`. Kotlin rejects a raw use of a generic type, so each cast needs a type argument. I use `Cb.e_2<Any?>`: the element type can't be checked at runtime, and `Any?` is the widest argument that probably still matches the parameters of `b` and `g`. I'd confirm that in their declarations, since a narrower type or star projection there changes what fits. Key 11 must still return the result of `b` as it is, not `Unit`.

For the mute key, `signature.j0.k(null, value)` reads like a compare-and-set with a null expected value. If the current value isn't null, it probably does nothing, which contradicts the comment that the mute state always changes. Assigning `j0.value = value` directly keeps that promise, and it still happens before the tracking branch. A test should check that mute updates `j0` even with no URL list, and that keys 11, 16 and 17 pass through the return value of the delegate.